Several files import unrelated types under the misleading alias DynamicWorkOrderViewModel. In the resource loader, AppConfigAccess is used under that name. Readers cannot tell what type they are dealing with. Each import should use the type's real name so the code says what it means.

In this resource loader, AppConfigAccess is imported under the alias DynamicWorkOrderViewModel. Its one visible use is the findSetByName("de") call that builds the ResourceItem for the German plural strings. The alias has nothing to do with configuration or resources. The same alias appears elsewhere for WorkOrderTab and DynamicFieldsSaveLambda, so one alias covers three unrelated types. That is confusing, and it invites mistakes whenever someone edits these files.

I will drop the alias and refer to AppConfigAccess directly at each call site. The alternative is to keep an alias but give it a better name. That adds nothing, because the real name is already clear and does not clash with anything I can see in this file. Behaviour should not change. The ResourceItem keeps the same path, offset and size, and only the identifier changes. If the file has more uses of the alias beyond the one I can see, those must be renamed too, or it will not compile. Since this is a pure rename, a compile check, plus confirming the German resource still loads, is enough.